The navigation action classes, such as ToLiveStreamsAction, implement an interface `k0.p_2` that is hard to read, through methods `a()` and `b()` whose meaning is unclear. Callers and maintainers cannot easily tell which method gives the action id and which gives the arguments. These actions should use the standard Navigation directions contract with its named members, so they work with ordinary navigation calls.

Right now ToLiveStreamsAction implements `p_2`. Its `b()` returns the action id `action_eventDetailsFrag_to_liveStreamsFrag`, and `a()` builds a Bundle. That Bundle holds streamId and userId as strings, which may be null, and streamType, whose bundle type is picked from the class at runtime. The names `a`, `b` and `p_2` say nothing, so every call site has to work out which method is which. Androidx `NavDirections` already describes exactly this pair as `actionId` and `arguments`. I will implement that interface and replace the two methods with overridden getter properties. The bundle-building body stays as it is, so the keys, the null handling and the streamType default of PRIVATE do not change.

Many sibling action classes use the same `p_2` pattern, so they move over at the same time. Callers that invoke `a()` or `b()` directly, and anything else that still references `p_2`, probably need a look. A test should check that `actionId` matches the resource id and that `arguments` keeps the same keys and values, including null ids and the default stream type.